The video listener callbacks for frame data name their last two int arguments iAVStatus and isIFrame. Every implementation, the Monitor view and the device activities, inherits those names. The names seem not to match what is actually passed, which is probably the decoded bitmap's width and height, so anyone reading or implementing the callbacks is misled. Please make the callback signatures describe their real meaning across the listener interface and its implementers. While in the Monitor view, tidy the small style problems there without changing behavior, including a string comparison that compares references instead of content.

IAVListener declares updateDataAVInfo and updateMoreDataAVInfo with trailing parameters iAVStatus and isIFrame. Monitor, DeviceMoreActivity and DeviceInfoActivity all implement these with empty bodies and copy the same names. As I understand it, the values are the frame bitmap's width and height, so I'm renaming them to bmpWidth and bmpHeight. The types and order stay the same, so callers that pass arguments positionally don't need to change. Java doesn't check parameter names across overrides, so the interface and every implementer have to change together for the code to stay readable. The rename doesn't affect compilation. I'll still search for any other implementers of IAVListener and update them too.

In Monitor itself, the ptz code checks the cmd string with "" != cmd. That compares references. It only happens to work when cmd stays the interned literal it was initialized to, and it would fail for an empty string built at runtime. I'm switching it to !"".equals(cmd). That compares content and can't throw on a null cmd. In vSetWindow, the DisplayMetrics object is allocated and then immediately replaced by getResources().getDisplayMetrics(), so I'll assign directly. The local Rate is capitalized like a constant right next to the real constant RATE, which is confusing, so I'm renaming it to rate. The comparison rate > RATE and the integer math 1024 * mWidth / mHeight stay exactly as they are. Monitor3D has the same vSetWindow pattern, so I'm cleaning it up the same way and dropping its redundant (int) cast on an expression that is already an int.

None of this should change behavior. A useful check is a test on the ptz path: an empty cmd must not call ptzOperate, and a non-empty cmd must.